Creating a page config from an existing document currently requires passing a `SourceDocument`. The constructor then casts that value to the internal document type, so anything else fails with a ClassCastException at runtime. Callers already hold a `PdfDocument` and should be able to pass it straight to `fromSourceDocument` without an intermediate type. The `toString` output also depends on an opaque internal helper. `fromSourceDocument` should accept a `PdfDocument` directly. Its behaviour should otherwise stay the same: null is rejected, the page size is taken from the given page, and `toString` text is unchanged.

Today `NewPageConfig.Builder` holds a `SourceDocument`, and `fromSourceDocument(SourceDocument, int)` null-checks it and builds a Builder. That Builder reads the page size via `getPageSize(i)`. The private constructor later casts the document to `ha` and stores it as `this.document`. The comment there already admits that any non-null value that is not an `ha` throws ClassCastException. So the declared parameter type promises more than the code accepts. Callers working with a `PdfDocument` have to go through `SourceDocument` for no clear benefit.

I'll switch the field, the Builder constructor, the private `NewPageConfig` constructor and the public `fromSourceDocument` factory to take `com.pspdfkit.document.PdfDocument`. `getPageSize(i)` must exist on `PdfDocument` with the same meaning; I still need to confirm that. The `(ha)` cast stays. The engineer's view is that the concrete documents are probably `ha` instances, which makes the cast more likely to succeed, though that needs checking. I'll update the comment so it no longer names `SourceDocument`. Keeping `SourceDocument` as an overload is the obvious alternative. But that keeps two entry points with the same cast hazard, so I'd rather change the signature and fix the callers.

While I'm here, `toString` builds its prefix with `a.a("NewPage{pageSize=")`, an unclear helper imported from `com.pspdfkit.framework.a`. A plain `new StringBuilder(...)` gives the same starting text without that dependency, so I'll drop the import. I should check that `a.a` has no side effects beyond creating and seeding a builder.

Other files change too. Every caller of `fromSourceDocument` and anything that passes a `SourceDocument` to this Builder needs updating. If `SourceDocument` ends up unused, it may be removed elsewhere. Edge cases: null still fails through `MiscUtils.checkNotNull` with the "sourceDocument" name, and an out-of-range page index still fails inside `getPageSize`. Tests should cover several things. Building from a real `PdfDocument` should produce a config whose page size matches that page. A null document should throw the expected error. `toString` should still start with "NewPage{pageSize=" and list the same fields in order.